HotAppWhiteListModel gets its CID from a helper with an unreadable name, kept in an unrelated zxing package. Other cloud-setting models are being moved onto one shared decoder. This model should use it too, so the string helpers are consistent and easier to follow.

Right now the CID constant in HotAppWhiteListModel is built by calling a static method with an unclear name, _ۣ۟ۨ۠, on the class _u6e8u6e2u6dfu6e4, imported from com.google.zxing. It passes the encodedData short table, start 0, length 8, and key 0x0be4. The sibling models are being moved to ClassLookup.decodeShorts with the same argument order. Examples are UpgradePackageSettingModel, TransActivitySettingModel and the deeplink and ad classes. Their comments describe the CID as kept XOR-encoded in the table above.

I'm swapping the import and the call here, and keeping the table and all three numbers exactly as they are. Then the string this model sends as its CID stays the same. A test should check that CID equals what the old helper produced for the same arguments. That assumes the two helpers really do the same XOR, which I should confirm. I should also check whether anything else still uses the old zxing class before anyone thinks about deleting it.